Call and media timing and size limits are written as bare numbers in several places. The 45-second invite notice timeout, the 20-second media-loss give-up and the 720-pixel video cap all live as scattered literals. They should each be defined once in a shared place, so a tuning change happens in one spot and the copies cannot drift apart.

In CoreCall, noticeTimeoutMs returns 45_000 when expiresAt is null. Otherwise it takes expiresAt minus serverNow, keeps it only if it is positive, and caps it at 45_000. A non-positive remainder falls back to 45_000. The literal appears three times in two lines, and the same kind of bare constant appears in MediaLimits.lossGiveUpMs and in the video re-encode helpers. I'm pointing all three uses at CallTuning.INVITE_TTL_MS. The companion edits do the same for CallTuning.GIVE_UP_MS and MediaTuning.VIDEO_MAX_SHORT_SIDE. The constant's value has to stay 45_000, or behaviour changes silently. The example comment's numbers only remain true if the value is unchanged.

This is a pure refactor with no change to control flow. A test should pin the cases the comment gives: 30_000 left returns 30_000, 60_000 left returns 45_000, zero or negative returns 45_000. It should also check that a null expiresAt returns 45_000. Other hard-coded 45_000 uses in the project probably deserve a look so they point at the same constant.